The border check that flags which players touch a given player's land decodes the "100 plus player" ownership codes with its own hand-written range test. That rule should come from the map's shared ownership logic, so that border flags always agree with how the rest of the game reads ownership.

For each land the player holds (value 100 or 100 + player), the loop in MultiplayerBorders scans lands 1 to 28. It skips neighbours that do not border it or that are already the player's. For the rest it works out a holder. A value from 0 to 10 makes the land its own holder. A value above 100 and up to 128 decodes to that value minus 100. Anything else gives 0, which sets no flag. This duplicates the ownership encoding by hand. I want the decode to go through MultiplayerMap.ReverseOwnership and keep only the 0–10 case local, because that case is about independent lands, not owned ones.

The risk is the fallback. The old code gives 0 for values 11–100 and above 128, and the check is holder > 0. I still need to confirm that ReverseOwnership returns 0 or a negative value for those, and that it gives exactly the same result for 101–128. A test should put owned, independent and out-of-range values next to a player's land and check that flags gets exactly the expected holders, minus the player.